Screen tests against the stub server cannot yet start from a signed-in user. Each test would have to create an account and log in by hand, and nothing gives it a clean start: the app's session lives in the process-wide `appParam` and is only cleared when the server starts, so a test can inherit an earlier test's login.

The test driver should be able to register a personal account the way the register screens do, and log in through the real login screen as a person would. It should also clear session state between tests.

Separately, the app's form POSTs need to send their bodies reliably.

Today `AppDriver` starts a `StubServer` once, points the app at it through the `qqq.host` system property, and clears `QQQApplication.getInstance().appParam` as part of `startServer`. It also has helpers that build an activity, idle the main looper and follow the screen an activity opens. That is enough to open screens that need no login, but anything behind login has no way in. The only reset happens when the server starts. If a class calls `startServer` in `@BeforeClass`, every test after the first inherits whatever session the previous one left behind.

My first step is to pull the `appParam.clear()` out into its own `reset()`. `startServer` still calls it, so existing callers behave the same, and tests can call `reset()` per test. I'll also say in the doc comment that `startServer` belongs in `@BeforeClass`.

For registration, I don't want to walk through the register screens. They span several activities and a verify-code step, and they aren't what most tests care about. Instead I'll send the same requests those screens send, as raw form posts:
- `getVerifyCodeForReg` with `noNeedLogin=Y` and the mobile number.
- `createMobileUser` with the mobile number, a URL-encoded user name, a home address, and the password.

The screens encrypt the password with the app's public key from `QQQApplication.pubKeyBytes` through `RSAUtils.encryptData` and Base64 it, so I'll do exactly the same. Because `Base64.DEFAULT` may wrap lines, the result must be URL-encoded along with the other fields.

Login is different. It is the thing under test and it is what fills `appParam`, so I'll drive the real `LoginOrRegisterActivity`: set the number and password fields, click submit, and follow to whatever screen opens, using the same 10000 timeout the driver's follow helper takes.

The raw `post` helper should match `HttpConnectionUtil` on the wire. That means a `/mobile/` path, an `osType=android&` prefix on the form, UTF-8 throughout, and the whole response read back as a string, or an empty string when the body is empty. That also puts the app's own POST code under the spotlight. Each of its POST paths calls `setDoInput(true)` twice and never `setDoOutput(true)`, so writing the form body probably fails on the JVM the tests run on, and the login click would never reach the stub. I'll change the second call to `setDoOutput(true)` in all four places, since that was clearly the intent.

Tests should pin down several things:
- Registering and then logging in with the same credentials lands on the post-login screen.
- A wrong password stays on the login screen.
- After `reset()`, no session from a previous test remains.
- `post` returns the server's reply body unchanged, so tests can assert on it directly.